The view binding classes and dialogs look up child view ids through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references do not resolve against the generated resources. That breaks compilation wherever they appear. Every such lookup should use the standard `R.id` references so the project builds and the bindings find their views.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, so the error path can name the view that was not found. In the email bind-info binding that sequence runs over `et_name_value`, `iv_name_des`, `tv_name_subtitle`, `tv_name_title` and `view_bottom_line`. The only fault is the class path: every id goes through `R.ViewIds` rather than `R.id`. The fix is a straight rename of that qualifier. It leaves the lookup order, the view types and the break-on-first-missing behaviour untouched. I am not adding a shim class named `ViewIds`, because an alias would leave the binding code nonstandard and would have to be kept in step with the resources.

The same wrong qualifier appears across many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so I will search the whole project for `R.ViewIds` and replace every occurrence. A clean build is the main check. A useful test inflates a layout, calls `bind`, and asserts that each field is non-null. A second test should bind a root missing a child and assert that the exception names that child's id.